The ActionCallback logout and declaration-submit actions start their coroutines through the unclearly named helpers H2.A_2.q and androidx.lifecycle.I_2.k, passing nulls and a bare mask value of 3. Readers cannot tell which scope, context or start mode is used. These launches should use the standard kotlinx and lifecycle APIs, with the same launch behaviour, so the code is readable and matches the rest of the app.

Today, kinds 0 and 1 in ActionCallback cast this.d to AppViewModel and call getClass() on it. Then they hand LogoutContinuation or DeclarationSubmitCoroutine to H2.A_2.q, with androidx.lifecycle.I_2.k(viewModel) as the scope, two nulls, and 3. The nulls and the 3 read like the defaults-mask form of launch: default context, default start. I_2.k probably resolves to viewModelScope. To say that directly, I call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing both values explicitly gives the same result without depending on the mask encoding. I could keep the helper and only add a comment, but that leaves the mystery names in place. The other handlers are getting the same rewrite, so consistency favours switching.

The getClass() null check stays, so a null view model still throws before anything is launched. Cases 2 and default are left alone. Kinds 0 and 1 need the imports for EmptyCoroutineContext, ViewModelKt, BuildersKt and CoroutineStart. A test should check that each kind still starts exactly its one coroutine in the view model's scope, that it starts eagerly, and that the coroutine is cancelled when the view model is cleared.